The pendulum-sway layer for snow frames is hard to read and maintain. It refers to the graphics library through short, unclear names such as `ag` and `a_2`, and through single-letter calls like `g()`, `c()`, `d()` and `f()`. The code should use the library's readable names, matching the other scene and flake classes, so the sway logic can be followed and edited safely. Behaviour must not change.

WaveLayer eases a value between `fromValue` and `step`. It then walks every entry returned by `EmitterGroup.getActive()` and skips any null entry. For each sprite it computes a horizontal offset of `tan(easedValue)` times the sprite's height. It writes that offset into vertex slots 5 and 10, the upper vertices per the comment above the loop. The first is based on the sprite's x, the second on x plus width. None of that is in question. The problem is that every library reference uses an unclear name. The loop bound `group.b`, the accessor `group.a(i)` and the getters `g()`, `c()`, `d()` and `f()` hide what is being read. `EmitterGroup` and `SwayingFlake` are moving to the readable libGDX types (`Sprite`, `Array`, `size`, `get`, `getVertices`, `getX`, `getWidth`, `getHeight`), so WaveLayer has to follow, or it will not line up with them.

I am keeping the logic exactly as it is and only switching to the readable names. The mapping must be the same one SwayingFlake uses, where `g()` is height, `f()` is width and `d()` is x. Otherwise the tilt would be applied to the wrong dimension. The list stays a raw `Array` with a cast to `Sprite`. `getActive` probably hands back the `Array<AtlasSprite>` held by `EmitterGroup`, which I still want to confirm. The null check stays. A test should fix the slot 5 and slot 10 values for a known sprite size and eased angle, and check that all other vertex slots are left untouched.